The quest screen handler looks up the alert popup's title through the Facebook core library's resource class. It also refreshes the quest list through an opaque `adapter.a.a()` call. Both tie the screen to unclear or third-party internals. The title should resolve from the app's own resources, and the list should refresh through the standard adapter API, so the screen keeps working as dependencies change.

Right now the alert popup's title is found with `com.facebook.core.R.id.title`. The nearby comment admits that `alert_popup` must hold a view with that id, or `findViewById` returns null and the next `getLayoutParams()` call crashes. That makes a quest popup depend on a resource id from an unrelated SDK. The fix is to switch the lookup to the app's own `R.id.title`. The same lookup lives in MiniGameHandler, ProfileMessageHandler and SocketManager, so they should all change together. I still need to check that `alert_popup` actually declares `title` in the app's own layout, or the null crash comes back. The comment mentioning the Facebook R class also needs updating.

The two places that finish loading quests set `dataLoaded` and `quests`, then call `adapter.a.a()`. What that does is unclear, though it most likely notifies observers. Calling `notifyDataSetChanged()` on the adapter states the intent plainly. A test should confirm that the list refreshes after both load paths and that the popup title gets its margin and font without a null.